The behaviour of the application identifier on the shared Application instance has no test covering it. Setting the same value a second time should be accepted, and changing it to a different value should fail. That rule should be pinned by a test so it cannot quietly regress.

Application.getInstance() hands out a shared object. Once setApplicationIdentifier is called, other code probably depends on that identifier staying fixed. The behaviour I want to lock down is this: assigning the same value again is allowed, so a repeated initialisation path does no harm, and assigning any other value throws ApplicationRuntimeException. Nothing in ServerStandInTest covers either half of that today. I am only adding a test and leaving the code alone. Whether Application already behaves this way still needs a look.

The test sets "sap_crm" twice and checks that getApplicationIdentifier returns it. It then tries "other" and calls fail if no exception comes. Using a singleton means state can carry over between tests. If an earlier test already set a different identifier, the first set here would throw, so how test ordering and reset work probably needs checking.